The text alignment/style/spacing panel fragment does not build. Its event-bus, null-check and view-binding types come from packages the project does not provide. It should use the real greenrobot EventBus, Kotlin Intrinsics and AndroidX ViewBinding, as the font and color panels now do. It needs to compile and join the same bus those panels use, so a refresh event posted elsewhere still updates its style controls.

Right now the fragment registers itself in onAttach and unregisters in onDestroy through EventBusHolder.getDefault(). It marks its handler with a Subscribe annotation from a bare eventbus package. It checks parameters through runtime.Intrinsics and types its binding as viewbinding.ViewBinding. None of those packages resolve. The sibling color and font fragments are moving to org.greenrobot.eventbus, kotlin.jvm.internal.Intrinsics and androidx.viewbinding, so this one should match. I could write a small EventBusHolder wrapper under that package instead. I won't: it would add a layer nothing else uses. Unless it delegated to the greenrobot default instance, ColorEvent posts from other screens would never reach this fragment.

The annotation matters as much as the bus. greenrobot only finds handlers that carry its own Subscribe annotation, and it probably rejects a registration that has none. The register and unregister calls stay where they are, in onAttach and onDestroy, keeping the pairing the comment asks for. The handler still posts ColorEvent(false) after refreshStyleState. The ColorEvent import still points at events, while an app.event.ColorEvent class is being introduced, so that import needs a look. A test should check three things: a ColorEvent(true) reaches the handler and triggers the refresh, the follow-up ColorEvent(false) is posted, and after onDestroy the fragment no longer receives events.